Across the app, the debounced click helper setOnclickNoRepeat is imported under the alias `k`. Call sites like `k(binding.btnConfirm)` and `return@k` say nothing about what they do, which makes the click code hard to read and search. The helper should be called by its real name everywhere, with no change to click behaviour.

In MemberActivity, onBindViewClick wires binding.btnConfirm through `k`, which is only an import alias for me.hgj.mvvmhelper.ext.setOnclickNoRepeat. The guest check inside the lambda leaves early with `return@k`: when appConfig says to show paid membership and the user is a guest, it opens LoginWXActivity and returns. The one-letter alias hides that this is the no-repeat click wrapper. It also ties the lambda's label to that alias. So I drop the alias from the import and call setOnclickNoRepeat directly.

Any label that names the alias has to change too, because the implicit label of a lambda passed to the function becomes the function's own name. That means `return@k` turns into `return@setOnclickNoRepeat`, or the code won't compile. The other activities and popup dialogs use the same aliased import, including LoginMobileActivity with several `return@k` exits, so they get the same treatment. The remaining files still need a search for `as k` and `@k`. No runtime behaviour should change. A compile-clean build is the main check. A quick manual tap on the confirm button as a guest should still open the WeChat login and stop there.